The action tests cover users, but nothing exercises the request flows yet: applying as a volunteer or applicant, having a manager list, read and update requests, time ranges and maps. A new suite for these needs a short way to submit a full application form for a given NIF, province and latitude, with chosen time-range boxes ticked. It also needs to look up a user's or request's id from the database by NIF. The user tests already carry a private id lookup, and that lookup should be shared rather than copied into each test class.

The shared test base already offers `json` for posting to an action with name/value pairs, and `consultar`, which returns the first column of the first row of a query against the local resoam database. The user tests wrap `consultar` in a private `id(nif)` method to fetch `id_usuario`. Request tests need that same lookup plus one for `id_solicitud`. So I move the helper up as `idUsuario` and add `idSolicitud`, which joins solicitud to usuario by `id_usuario`. The user tests then call `idUsuario` and drop their private copy.

Filling an application form by hand in each test would be long and easy to get wrong. The volunteer and applicant forms share the user fields, but the profile-specific fields are named by profile: localidad, latitud and longitud sit under `formulario_campo_voluntario_...` or `formulario_campo_demandante_...`. I write one `solicitar(tipo, nif, provincia, latitud, rangos...)`. A "v" picks the voluntario prefix and posts to `/altaSolicitudVoluntario`. Anything else is treated as the applicant and posts to `/altaSolicitudDemandante`. I send both the solicitudd and solicitudv extra fields every time. That is simpler than branching, but it probably relies on each action ignoring the other profile's fields, and the tests will show whether that holds. I fill the email from the NIF so each applicant gets a distinct address, and I use a fixed longitude and birth date.

The time-range boxes are the awkward part: six ranges times the seven day letters LMXJVSD makes 42 checkboxes. I send every box explicitly, the named ones as true and the rest as false, so an unticked box never goes missing from the request. The update tests also need those same 42 pairs. So `casillas` is a separate static helper that returns the pairs, and the update tests can append them to their own fields.

The new suite should pin down several things. Both kinds of application must succeed and set the user state. The ticked boxes must be stored as day and range rows, for example R1L becoming L1. A repeated NIF must be rejected without creating a second user. A manager's pending-request lists must separate volunteers from applicants.